Two problems with JSONRequestTask. The delay a caller asks for with setDelay is not applied, so the request goes out at once. Cancelling a task that never showed a loading dialog still dismisses one, which closes a dialog the host activity is showing for other work. Delayed requests should wait, and cancelling during the wait should stop the request from being sent. Cancelling should only close a dialog the task itself opened.

In doInBackground the task calls HTTPRequest.execute right away and never looks at mDelayMillis. I want a Thread.sleep(mDelayMillis) just before the request, inside the existing try. That way cancel(true) interrupts the sleep. The InterruptedException lands in the same catch that already turns failures into RESULT_ERROR, and since the task is cancelled the cancel path runs instead, with no request sent. A delay of zero returns at once, so tasks that don't set one behave as before. I prefer this to scheduling the task later from outside: the cancel machinery already covers the wait.

In onCancelled the listener is called and then the loading dialog is dismissed, with no check. If the context is DialogShowable, that means dismissLoadingDialog on the host's shared dialog, even when this task had its dialog disabled. Otherwise it calls mLoadingDialog.dismiss(). I'll wrap both branches in mIsLoadingDialogEnabled.

Tests should pin down three things. No hit reaches the server before a short delay ends, and exactly one arrives after it. A long delay that is cancelled fires onCancel with no hit. And a host dialog stays showing after a dialog-less task on that host is cancelled.